ThirdPartyAuth cannot be built or read against the standard RxJava 3 library. It imports its Single type from an unclear package, i.a.b.b.x, and chains its reactive steps with one-letter operators (n, r, k) whose meaning a reader has to guess. The profile-update and email-registration flows should use RxJava 3's core Single and its usual operator names. Their behaviour must stay exactly as it is: the same steps, in the same order, with the same side effects. The sibling authentication classes are being moved to RxJava 3 at the same time, so this class needs to follow.

Today the file gets its Single type as x from i.a.b.b.x, and the chains use three single-letter operators between them. Going by how each lambda is used, n returns a new Single, so it is flatMap. r turns the value into another value, so it is map. k runs a side effect and passes the value on unchanged, so it is doOnSuccess. That mapping covers updateProfileDetails, where the response updates the current user model, and the email registration chain. In that chain, removeStation, setLoginType(TPLoginType.EMAIL) and analytics.setUserToken are the side effects.

I will import io.reactivex.rxjava3.core.Single under the alias x rather than renaming every x<...> in the file. That keeps signatures such as getUser(): x<User> and the overridden interface methods unchanged, and it matches how the other login and auth classes are being migrated. Renaming the type everywhere would spread the change into the interfaces for no gain. Then I swap each operator for its named equivalent. The nested registerDevice(device).map { _ -> it } keeps passing the auth token forward, and fetchSettings().map { user } keeps the user.

The edge cases are about ordering and failure. With doOnSuccess, removeStation runs only after settings are fetched. The login type and analytics token are set only at the very end, as the comment says, so a failure anywhere earlier skips them. An exception thrown inside doOnSuccess still turns into an error on the Single. Objects.requireNonNull keeps its "failed to get userID" message. Other files need matching import and API updates, so the build has to be checked as a whole.

A test should pin down several things:
- The registration calls run in order.
- setLoginType(EMAIL) and setUserToken run only on success and not when an earlier step fails.
- A null userId surfaces as an error carrying that message.
- updateProfileDetails emits the user updated by the response.